Permission checks call `checkSelfPermission` on a class named `androidx.core.content.fyad_2`, which is not the standard AndroidX helper. The notification permission request on Android 13+ should use the real `ContextCompat` API, and so should the similar calendar permission check elsewhere. Otherwise these code paths may not compile or resolve reliably.

In SpeechActivity2, after `initRecyclerView()`, the code checks on TIRAMISU and above whether POST_NOTIFICATIONS is granted. If it is not, it calls `ActivityCompat.requestPermissions` with request code 1002. The check goes through `androidx.core.content.fyad_2`, a name whose origin is unclear. The standard helper in that package is `ContextCompat`. I could write a local wrapper or call `Context.checkSelfPermission` directly, since the branch already requires API 33. But `ContextCompat.checkSelfPermission` matches the neighbouring `ActivityCompat` usage and keeps the same arguments and comparison, so I'll use it fully qualified, as the current code is.

The same odd reference appears in BookWelfareView's READ_CALENDAR check, so I'll fix it there too. Other files probably need the same fix, and I still need to grep the project for `fyad_2`. Behaviour should not change. A test should confirm that on API 33+ with notifications denied, the request fires with code 1002, and that when permission is granted, no request is made.